The end-of-play module no longer matches the service and model APIs it depends on. The UI service, the polling timer and the MRSS model have been reworked elsewhere: accessors are now Kotlin properties, the timer has a different teardown call, and the model's constructor parameters are renamed. The module still uses the old accessor-style calls and parameter names, so it falls out of step with the rest of the library. Bring it in line with the current APIs while keeping its behaviour unchanged. It matters because the player build should stay consistent across modules.

Right now `EndOfPlayModule` talks to its collaborators through the old calls. When end of play starts, it switches zoom off with `zoomMode.setActive(false)`. `isEnabled()` compares `uiService.getPlayerSize()` against `PlayerScreenMode.MODALVIDEO`. `dispose()` calls `timerPolling.release()` after `stop()`. `watchAgain` builds an `MRSSModel` with `videoId` and `thumbnailUrl`. The video list model is typed as triples whose third element is a nullable `List<MRSSModel>?`. Those services and the model have moved to property-style access and renamed members. The neighbouring views are being moved the same way, for example `tabletOverlayActive = true` and `controlsVisibilityStatus = false`. So this module has to follow.

I want a mechanical move to the current names, not wrappers or shims that keep the old calls alive. Zoom becomes an assignment to `active`, and the modal check reads `playerSize`. The timer teardown becomes `dispose()`, still called after `stop()`. The model is built with `id` and `videoThumbnail`. The values stay the same: `videoMetadata?.videoId` goes to the id, the resolved image goes to the thumbnail, and each still falls back to an empty string. The dispose order stays the same too: the streams are disposed, the timer is stopped and then disposed, and then `super.dispose()` runs.

The one change that is more than a rename is the triple's item list. It becomes a non-nullable `List<MRSSModel>`, in both `videoListModel` and `videoListModelChange`. Every place that fills `videoListModel` probably has to supply an empty list where it used to pass null. Every subscriber that null-checked the third element can drop that check. Both sides still need a look in the rest of the project. The outer list stays nullable, so "no model yet" can still be expressed. The comment above `videoListModel` still describes the items as nullable, so it is worth a look as well. The observable only emits when old and new differ, so swapping null for an empty list could change equality in some caller. I should check that no producer relied on null being distinct from empty.

Tests should pin down four things. `isEnabled()` is false whenever `playerSize` is `MODALVIDEO`, even when end of play is available. Reaching end of play turns zoom off. `watchAgain` carries the video id, title and resolved thumbnail, with empty-string fallbacks when metadata is missing. Disposing the module stops and then disposes the polling timer. A check that `videoListModelChange` emits on a real change and stays silent on an equal assignment would also guard the typing change.